Completion checks for an offline run sometimes never report that all data has arrived. When the logger acknowledges a run and its first data packets come in quickly, some of those records stop counting toward completion. The run then looks unfinished even though every expected packet was received and sent. Completion detection should be reliable for each new run, counting every record of that run no matter how fast the first packets follow the run acknowledgement.

Today the reset of the received-record counter and ok flag, m_ExperimentDataHolder.clear(), happens in the callbacker thread's onRunStarted case. The protocol thread handles the run ack. It computes m_experimentExpectedTotalPacketsAmount, posts the onRunStarted message and restarts the state machine. From then on it is free to parse the run's first packets and add records. Nothing ties the callbacker's clear to that parsing, so the clear can land after some records were already counted and wipe them. After that, m_RecordAddedCounter can never equal the expected amount, and isAllExpDataArrived and isAllExpDataArrivedAndSent never return true for that run. The existing comment in isAllExpDataArrivedAndSent even mentions onRunStarted zeroing the counter after the first records came.

I'll move the clear into the run-ack handling on the protocol thread. It goes right after the expected packet amount is set and before the onRunStarted message is posted and restartProtocolStateMachine runs. That way it is ordered before this thread parses any packet of the run. I could add locking around the callbacker's clear instead, but that would still leave the order undecided. Putting the reset where the run actually begins removes the race itself. Queued records are still not removed, and a zero expected amount (a continuous run) still never counts as complete. The onRunStarted case keeps setting the running flag and notifying the logger interface. Both comments need updating. A test should deliver the run ack and its data packets back to back while the callbacker thread is delayed. It should then check that the counter reaches the expected amount and that isAllExpDataArrivedAndSent becomes true once the queue drains.